The Toolbox helper that converts dp values to pixels is called getDesity. The name is misspelled and says nothing about what the method does, so every call site reads as if it returns a density. Rename it so the name states the dp-to-pixel conversion, and update every caller to match.

Toolbox.getDesity(Context, int dp) returns ConvertExtKt.getPx(dp), which is a dp-to-pixel conversion. Its own doc comment says so: 48 gives 144 at density 3. The name misreads as "density", though. In BoosterActivity the overlay image's top and bottom padding of 30 is built with it, and the comment there repeats the misleading name. I could leave the old method in place as a deprecated alias, but that keeps the confusing name around. I could also have callers call ConvertExtKt.getPx directly, but that drops the Context-taking Toolbox entry point the callers already use.

A plain rename to dpToPx with the same signature and body changes no behaviour. Every call site has to follow. That means the padding and comment in BoosterActivity, the 22-unit scale in ChannelView, and the 48dp offset in ResultBoosterActivity. I should search the project for any remaining getDesity references, comments included, so the build still compiles. No new test is really needed. If I add one, it should pin dpToPx returning 144 for 48 at density 3.